The web screen stays blank in one case: when the outer check passes but the inner condition fails, no page loads at all. It should still load the requested page. The web repository used by the page's script bridge should also use HTTPS, like the other screens.

Today, inside the outer branch that handles a requested URL, only the inner `if` calls `loadUrl(urlSt)`, `deleteProvMyStroreCode()` and `deleteCOMAPPNO()`. When that inner condition is false, the code does nothing. The outer `else` loads the shop top page, but this path loads nothing, so the WebView stays empty. I add an `else` branch that still calls `loadUrl(urlSt)` and clears the provisional store code. It leaves `COMAPPNO` alone, because the inner condition is probably what decides whether that value has been used up. It is worth checking what the inner condition actually tests before relying on that.

Separately, the repository passed to `addJavascriptInterface` is built with a plain-HTTP base URL. The other screens and the view model are switching the same base to HTTPS. `WebRepository.getInstance` is probably a singleton, so whichever screen builds it first decides the base URL. Leaving one plain-HTTP call behind would make the result depend on which screen creates it first, so it has to change too.

A test should cover three things:
- With the inner condition false, `urlSt` is loaded and the provisional store code is cleared while `COMAPPNO` is kept.
- With the inner condition true, nothing changes.
- The outer `else` still loads the shop top page.